The helper function classes in the main presenter and fragment code implement an opaque type named b.a.d.e. That makes their role as RxJava mapping functions hard to read and ties them to an unclear name. They should implement RxJava's standard Function interface, with behaviour unchanged.

TakeFirstFiveMapFunction holds a MainPresenter strongly and applies the presenter's takeFirstFive to the fallback channel list. It declares that it implements b.a.d.e, and its static create factory returns that same type. Nothing in the name b.a.d.e tells a reader that this is a mapping function used in an Rx chain. TakeFirstFiveFunction and the fragment's ResultExtractor have the same problem. I'm switching the implemented interface and the factory return type to io.reactivex.functions.Function and adding the import. The constructor, the presenter field and the class comment stay as they are.

I keep the raw Function type instead of adding generic parameters. That avoids changing the apply signature or the casts. Generics would be a separate cleanup.

Every call site that stores or passes the result of create as b.a.d.e probably still needs updating, along with any other leftover references to that name. Those call sites need checking before anything compiles. A test should show that map chains using these functions still emit the first five channels.